Winning a tackle gives the home side 50 bonus points, but nothing on screen shows it. Picking up an item shows its 100 points as a number floating over the player. Tackle points should appear the same way, over the tackling player and for the same time, so the player can see where the score came from.

The rule for switching the controlled player should be easy to read, with a single 10 px margin that keeps control from flickering between players. The move checks that still treat the unlocked-move table as possibly missing should be tidied.

The tackle handler adds 50 to d_2 when id < 4 and does nothing else. The item pickup adds 100 to d_2 and then sets f_3 to the points, e_3 to 1500, and b_3 and c_3 from the player's a_2() and b_2(). Those four fields are probably what draws the floating number. I want one small helper that adds the points and sets up the display at the given player. The pickup then calls it with 100 and the taker, and the tackle calls it with 50 and the tackler. The tackle keeps its id < 4 condition, so only the home side gets the bonus and the number. Copying the five lines into the tackle code would work, but two copies of the same display setup would soon drift apart.

The player-switch code splits its hysteresis across two places. The loop starts with best at -1. When it compares against the current player t, it subtracts 10 * UNIT from t's distance. Afterwards a second check applies the 10 * UNIT margin again before assigning t. It is hard to see what rule this actually follows.

I will start best at t instead. A field player idx from 1 to 3 who is still in the match (k > 0) replaces best when best has dropped out (k < 1), or when idx is more than 10 * UNIT nearer the ball. Then t is simply set to best. If t has dropped out and nobody else is available, t stays as it is, which matches the old path where best stayed -1. The margin now also applies between candidates during the scan. So when control moves, it goes to the last player who beat the running best by the margin during the scan, not always to the very nearest one. That is the "only when 10 px nearer" rule I want to state in a comment.

The checks for StreetSoccerII.a_22 != null in the slide tackle, the chip shot and the dash come out. This only holds if a_22 is always allocated before any match code reads it. That probably happens where the cleared stages are read at startup, but I still need to confirm it there. Otherwise indexing a_22[0], [1] or [2] would throw.

A test should win a tackle for the home side and check three things: d_2 goes up by 50, f_3 becomes 50, and e_3 becomes 1500. The existing item test already covers the 100-point pickup through the same helper. For switching, a test can place a second field player slightly nearer and then clearly nearer than the controlled one, and check that t changes only in the second case.